Several Robolectric test classes each carry their own copy of the same small helpers: one switches the confirmations activity's bottom navigation to a given screen and idles, and one reads a TextView's text. The copies should live in one shared place so the tests stay consistent and easier to maintain.

Right now PastRequestsTest's openPastTab casts the view with id bottom_navigation to BottomNavigationView, sets the selected item to navigation_pastDemands, and then calls idle(). SettingsTest has a private selectTab that does the same thing. AttorneyTest's openSettings does it for navigation_settings. AttorneyTest, SettingsTest and RequestDetailTest each also declare an identical private text(View, int). All of these classes already extend AppTestSupport, so the natural move is to put protected static selectScreen(ConfirmationsActivity, int) and text(View, int) there. A shared utility class would also work, but it would mean another import in every test for no gain. I'll make openSettings callers use controller.get() and then selectScreen, instead of keeping a wrapper that returns the activity.

In this file, openPastTab keeps calling runStartedServices() after switching screens. That order matters because the selection step idles first. Once BottomNavigationView is no longer referenced here, its import goes away. The same applies to the TextView and BottomNavigationView imports in the other classes. Where the helpers have been deleted, I still need to check that no other code calls them. The test behaviour should not change, so the existing assertions should pass as they are.